Picking a job from Find Job, or a task from the work queue, should open that job's or task's screen with working tabs. The job screen's page adapter does not supply its page count, titles or pages under the names the pager calls, so the tabs cannot work.

Right now the adapter's page count is in c(), which returns the menu's size, or 0 when there is no menu. The title is in d(int), which builds the fragment and reads the string whose id the fragment gives as its layout id. The page itself is in k(int), which makes a bundle carrying jobId. Why these names are used is unclear, but FragmentStatePagerAdapter calls getCount, getPageTitle and getItem. So I rename the three methods to those names and keep their bodies as they are, apart from d()'s call to k(). Adding extra methods that just pass calls on to the old ones would leave dead names behind.

The behaviour I keep: no menu means no pages. Asking for a title still creates the fragment, and d() already calls k(), so that call becomes getItem(). Elsewhere, JobActionsFragment probably has to expose getLayoutResId() as a plain method so the cast to BaseFragment resolves. It should also expose viewPager as a field that tests can read. The tests should show that a picked job leaves JobActionsFragment resumed at viewJob, and that its tabs switch with the bottom menu.